ComSem has two bugs. If a thread blocked in acquire() is interrupted, it takes a permit that was never released and loses the interrupt status. When releaseTo(n) hands out several permits, only one waiter wakes, so the others stay blocked even though permits are available. Acquire should wait only for real permits, the caller should still see the interrupt, and releaseTo should wake every waiter it has permits for.

Right now acquire() wraps the whole while loop in one try. An InterruptedException jumps out of the loop and is swallowed, and the code then falls through to ++count and --allowed. So an interrupt grants a permit that does not exist, pushes allowed below zero, and clears the interrupt flag. I want the try inside the loop instead. I'll catch the exception, note it in a local flag and keep waiting until allowed is positive. After the loop I re-assert the interrupt with Thread.currentThread().interrupt(), so the caller can see it. Throwing is not an option because acquire() declares no checked exception, and this keeps the signature as it is.

releaseTo can raise allowed by more than one, but notify() wakes only a single waiter. I'll switch to notifyAll(). Each woken thread re-checks allowed in the loop, so the extra wakeups are harmless. release() probably deserves a look too.

Tests should pin two things down. An interrupted waiter stays blocked, and snapshot() still reports 0 until a real release. Two waiters both finish after releaseTo(2).